Several network calls in the filter data loader store the raw response body in a variable called `responseDecoded`, although nothing has been decoded at that point. The real URL-decoded text sits in a second variable, named `decodedResponse` in most methods and `decodeResponse` in the legend method. One method even parses the undecoded body straight from `responseDecoded`. These names make it easy to pass the wrong string to Gson or to misread which responses are decoded. I want names that say what each value holds, used the same way in every method, with no change in behaviour.

Each loader method follows the same pattern. It builds `requestParams`, runs `call.execute()` and reads `response.body()` into a local. It checks that the local is not empty with `TextUtils.isEmpty`. Most methods then run it through `URLDecoder.decode(..., "UTF-8")` and hand the result to Gson. The legend, org exclusion level, priority, profile, project type and department methods all do this. The unit data method is the exception and parses the body directly. A comment there already says it is parsed without URL decoding.

The trouble is naming. The raw body goes into `responseDecoded` everywhere, so in the decoding methods the code reads as if it decodes something already decoded. In the unit data method it looks as if decoded data is being parsed, which contradicts the comment beside it. The legend method also spells the decoded value `decodeResponse`, while the other methods use `decodedResponse`. That small difference suggests the legend flow is somehow different when it is not. With two similar string locals in scope, it is easy to pass the wrong one to `fromJson` and get no compile error.

I'm going with plain renames. The raw value becomes `responseBody`, matching the `response.body()` call it comes from. The decoded value is `decodedResponse` everywhere, including the legend method. I considered pulling the fetch, check, decode and parse steps into one shared helper, since the code repeats them almost word for word. I'm not doing that here. The unit data path deliberately skips decoding. The methods also differ in what they do with the parsed result: storing it in `GlobalData` under different keys, or filtering lists first. A helper would need flags or lambdas to cover that, which turns a readability fix into a refactor with real behavioural risk. Renaming keeps each method's logic exactly as it is and makes the one odd path easy to see.

Edge cases are mostly about scope. Each rename is local to its method's `try` block, so nothing outside the file refers to these names. I need to update every use: the emptiness check, the decode argument and the Gson call. In the unit data method, the `fromJson` argument must become `responseBody` and must not pick up a decode step. In the org exclusion method the decode line ends with a stray semicolon. It is harmless in Kotlin, and I'll leave it alone to keep this a pure rename. The existing comments about `URLDecoder` turning '+' into a space, and about malformed '%' sequences ending up in the catch, still describe what happens. The renames don't touch that behaviour.

Nothing else should need to change. Still, I should search the project for any other copy of this pattern that might want the same naming, without assuming one exists. There are no API or model changes, and the `GlobalData` keys and parsed types stay the same.

Since behaviour is meant to be identical, the tests should show that it is. The easiest check is that existing coverage of these loaders still passes. If there are no such tests, one worth adding would feed a fake response into a decoding method and into the unit data method. It would assert that the decoding method's parsed object reflects URL-decoded text. It would also assert that the unit data method gets the body unchanged, so a '+' or '%' in its JSON survives. That pins down the exact difference the old names hid.